In the production image viewer, durations shown in minutes and seconds come out wrong on devices outside UTC. In zones with a half-hour offset, for example, the minutes are shifted. Elapsed or video lengths should display the true duration no matter what the device's time zone is.

The activity builds `timeFormat` as a `SimpleDateFormat` with the pattern "mm:ss", and it is probably used to render a millisecond length as a duration. A `SimpleDateFormat` reads the value as an instant since the epoch and formats it in the default time zone. Any zone whose offset is not a whole number of hours therefore adds its offset to the minutes field. A length of 90 seconds could read as something like 31:30 instead of 01:30. The fix is to pin this formatter to UTC, which needs the `TimeZone` import. That keeps the existing formatting path in place, and I don't have to rewrite the call sites to compute minutes and seconds by hand.

`dateFormat` ("yyyy-MM-dd HH:mm:ss") shows real timestamps, so it should stay in local time and I leave it alone. Durations of an hour or more still wrap under "mm:ss", and this fix does not change that. A test should format a known length such as 90000 ms with the default zone set to a half-hour-offset zone and expect "01:30".